When the web UI sends a "DEVICE_SETTING" message through the Cordova bridge, naming a device by MAC address and product name, nothing on the native side acts on it. The local back end keeps talking to whatever device it already had, and the callback that the UI registered for "DEVICE_SETTING" never fires, so the page waits forever. The connection manager should take the chosen device as the one the local back end uses, then answer the UI's pending callback with the setting it received plus a success status.

Today DeviceConnectionManager routes operations to a local or remote back end and has setDeviceInfo taking a BleDevice. Nothing turns the plain map that arrives from the Cordova side into a BleDevice. So the UI's choice never reaches the local connection, and the stored "DEVICE_SETTING" callback never gets an answer. I am adding one entry point that takes the plugin and the setting map. It resolves the MAC through the BluetoothManager adapter's getRemoteDevice, wraps the result with the product name in a BleDevice, and passes it to the existing setDeviceInfo. That reuses whatever propagation setDeviceInfo already does, rather than reaching into localConnection directly.

For the reply, I fetch the callback held under "DEVICE_SETTING" from the registry that DaoException.getInstance() exposes. The name is odd for a callback store, but it is where that callback is kept. The reply echoes the setting as a JSONObject and adds "async" true and "status" "OK". If the callback is absent I skip the reply quietly, since a setting can probably arrive without a waiting page. A JSONException during put falls back to error("appGenericError").

Edge cases I still need to look at: a missing or malformed macAddr makes getRemoteDevice throw, and a device without Bluetooth can give a null adapter. I leave those to the caller for now. CordovaBridgeAppControl probably still has to call this method, and that needs checking. A test should check three things: a valid map reaches setDeviceInfo with the right BleDevice, the callback receives the echoed keys plus async and status, and a null callback causes no failure.